The particle-spawning code in the Oklas entity's living-update method is hard to read. It uses the throwaway names i, j, k and d0 through d5, assigns the speed variables twice, casts values redundantly, and passes an empty int array to the particle call. Please tidy it so the purpose of each value is obvious. The visible behaviour must stay the same: two enchantment-table particles per tick, with the same positions and speeds.

Right now func_70636_d calls the superclass update and truncates the entity's coordinates to ints named i, j, k. It then loops twice. Each pass builds a particle position by adding a random float to each coordinate, through a float cast and then a double cast. It also declares three speed variables as 0.0D, only to overwrite them at once with (nextFloat − 0.5) × 0.6. Finally it calls func_175688_a with ENCHANTMENT_TABLE and a trailing new int[0]. The names say nothing, and the dead zero-initialisation suggests the speeds might be used before they are set, which they aren't. So I'll rename the values to x, y, z, particleX/Y/Z and xSpeed/ySpeed/zSpeed, and declare each speed once where it is computed.

The casts need care. The old code adds in float and then widens to double. If I drop the casts, int + float is still float arithmetic, so the result is identical. For the speeds, the float widens to double before the subtraction either way. The empty int array can go, because the particle method probably takes varargs; I still need to check that signature, or the call won't compile. The unused i1 and its random draw stay, so the sequence of random numbers is unchanged. There is no behaviour to test beyond checking that particles still appear around the entity.